The futures market info screen handles coin metadata on its own, separately from the spot market info screen, so the two can drift apart. The futures screen should present metadata exactly as the spot one does. That covers the stats card (market cap, circulating, max and total supply, launch year, popularity), the about text with its read-more and long-press behaviour, the social rows and the link rows. Each section should be shown or hidden by what the metadata contains. Tapping the stats info button on the futures screen should open its stats tips dialog.

Today `MarketStatsMetadataRunnable` casts its receiver to `MarketStatsInfoFragment` and reads everything from spot-only members. It takes the base currency entry from `marketExchange.config.baseCurrency`. Social rows get a `CoinLinkClickListenerV2` and link rows a `LinkClickListener`. The about card's read-more resets `dialogShown`, gets a `CoinDetailClickListenerV2`, and uses `ExpandCollapseListener` in mode 1. `FuturesInfoPresenter` posts a separate `FuturesInfoMetadataRunnable` instead. I want it to post this runnable, so the visibility rules live in one place for both screens.

Both fragments bind the same card layout, so the view work is shared. The differences are few: where the exchange comes from (`marketExchange` versus `futuresExchange`), how the base currency entry is found, and what the click listeners do. A futures contract has no `config`, so I look up its base currency by name through `currencyRegistry.getCurrency`. For a spot market I still prefer the config entry when it is there. I'll accept the receiver as `BaseMvpFragment<*, *>` and add small private extension members in this file: `binding`, `exchange`, `socialListener` and `linkListener`. Each branches on the concrete fragment type. The call sites then barely change and the stats block only loses one level of nesting.

The other option the code suggests is a common interface implemented by both fragments. That means reshaping both fragment classes. The extensions keep the change local to this runnable. Their cost is that any receiver other than these two fragments fails on the cast. Only the spot and futures presenters post this runnable, so I accept that. The extensions are private to the file, so nothing else can start depending on them.

The futures side needs its own behaviour in a few places. A social row uses `MetadataLinkClickListener` with the futures fragment. A link row opens `showLinkChooser`, titled by the row index (0 website, 1 whitepaper, 2 explorer, 3 source code), using the existing link strings. On read-more, I reset `statsShown` instead of `dialogShown`. The click expands `aboutText` to `Int.MAX_VALUE` lines, sets `statsShown`, and hides the read-more label. `ExpandCollapseListener` gets mode 0 for futures rather than 1. Mode 1 probably assumes the spot fragment; I still need to check that mode 0 behaves correctly for the futures fragment. In `FuturesInfoFragment`, the stats info button needs a click listener that shows `statsDialog` once the dialog is built.

For edge cases, a null metadata still hides everything. A null `stats` still hides the card. A missing exchange or base currency entry leaves the card's current visibility alone, so I'll reword the comment to drop the config case. The quote currency is "inr" only when the exchange's quote is exactly "inr", otherwise "usdt". If the registry has no entry for that quote currency, the card is left as it is. The description card now reads `exchange.baseCurrency`, which both exchange types presumably expose. Once nothing references `FuturesInfoMetadataRunnable`, it should probably be removed, but I need to confirm there are no other callers first.

Tests should run the runnable on both fragments. On futures with stats and a known base currency, the card and each populated row should be visible, with supplies formatted by the base currency and market cap by the quote currency. With an unknown base currency, the card's visibility should not change. On futures, the read-more should expand the text and set `statsShown`, and link rows should open the chooser with the matching title. On spot, every path should behave as before.